The daily reminder receiver no longer builds against the reworked reminder scheduler, the preference API and the notification data type. It should keep showing the daily reminder notification and, when alarms are allowed, schedule the next reminder at the stored time.

Today the receiver builds a NotificationInfo with named arguments (title, body, notificationId 1234, tickerText, contentText) and leaves the audio path and target activity to defaults. After the fire, if canScheduleAlarms(application) holds, it reads the stored time through reminderTimePreference.get() and calls scheduleDailyReminder with its hours and minutes. The scheduler now exposes its preference as timePreference, a JvmField, and the preference is read through value. NotificationInfo probably no longer takes named arguments or defaults. The prayer receiver is moving to positional arguments too.

I pass all eight arguments by position in the same order and use null for the audio file path and the notification intent. I need to check that NotificationHelper.showReminder handles both nulls the way the old defaults did. A test should confirm that the notification still uses id 1234 and the message pair, and that rescheduling uses only the stored hour and minute.